The home screen's scan button is not covered by the old-screen tests past its first tap. Nothing checks that a signing QR code, once seen by the camera, is decoded by the scanner and handed back as its result, or that the home screen then opens electronic-signature confirmation. A break anywhere along that path, from camera frame to decoder to result handling, would go unnoticed. Add an end-to-end test of this flow on the home screen. It should start from a signed-in user and a real camera frame and finish with the signing confirmation screen opening.

Today the main-screen test class signs a user in, builds MainActivity and checks pieces of what the home and profile tabs show. The scan button, R.id.btn_home_scan, has no test beyond that point. The flow I want to pin down crosses three parts. MainActivity starts the scanner for a result. CaptureActivity from the scan library decodes a camera frame and finishes with the text under CaptureActivity.KEY_QRCODE. MainActivity then reads that text, and for a link of type eSign it opens ElecSignConfirmInfoActivity.

I could stop at checking that the tap starts CaptureActivity and then hand MainActivity a made-up result intent. That is cheaper, but it skips the part most likely to break, which is the decoder reading a real frame. So I will run CaptureActivity itself under Robolectric and feed it a frame. Before tapping, I grant the camera permission on the application shadow, because the button probably asks for it first. I take the started intent from getNextStartedActivityForResult, check its component, and build CaptureActivity with that same intent.

For the frame, the activity keeps its Camera in a private field named camera. I read it by reflection, since there is no getter to call. I take the preview size from its parameters and make a buffer of width × height × 3/2 bytes, the luminance plane followed by the chroma part. I fill it with 255 so it is white, then encode the signing link with zxing's QRCodeWriter at 300×300. I draw the dark modules as 0 into the luminance plane at an offset of 100 in x and 60 in y. This assumes the preview is at least 400 wide and 360 tall, which the default shadow preview size probably meets. The link carries type=eSign plus the area, bizId, contractId, idCard and uuid fields, which is probably what the home screen parses.

The activity also plays a beep on a successful decode. ShadowMediaPlayer throws if a media source has no info, so I give it a provider that returns a plain MediaInfo, letting the beep load as it would on a device. Timing is the next edge. The decoding threads only accept frames once they are ready, which the scanner delays by about 1.2 s. So I don't send a single frame. Inside waitUntil I call invokePreviewCallback on the camera shadow over and over until capture.isFinishing() turns true.

After that I assert RESULT_OK. I also assert that the result intent's KEY_QRCODE equals the link exactly, so any loss in decoding shows up. I clear the main activity's started-activity queue, because the scanner launch is still sitting in it. Then I deliver the result with receiveResult using the original scan intent, and wait until ElecSignConfirmInfoActivity has been started. I wait rather than assert at once because the handling may first go out to the fake server.

The new test needs imports for Manifest, Camera, CaptureActivity, ElecSignConfirmInfoActivity, the zxing classes, RuntimeEnvironment, ShadowMediaPlayer, Field and Arrays. The zxing core must be on the test classpath. It probably already is, through the scan library.